In the adapter and the helper classes around it, several methods store a value in a temporary local just to return it, or give variables vague names like str, str2 and settings2. This clutters simple code and hides intent. It should be tidied up without changing any behaviour.

In AppIconAdapter, getCount computes Math.min(mMaxCount, mAppIconList.size()) into a local count and then returns it. getItem boxes the appId of mAppIconList.get(mAppIndex[position]) into an Integer local before returning it. Neither local adds anything, so I return the expressions directly. Returning an int from getItem, which returns Object, still autoboxes, so callers get the same Integer. The empty MyDbgLog keeps its signature and only has its parameter renamed from str to msg. That matches the rename to msg in GalleryUtility's MyDbgLog, so the helpers read alike.

I stay with in-place cleanup rather than folding these utilities together. The goal is readability with identical behaviour. In the other classes this means dropping unused locals such as the Rect objects in the crop code and the discarded new DisplayMetrics() in Screen, and renaming str, pName and settings2 to names that say what they hold. Tests should pin down that getCount still caps at mMaxCount and that getItem still returns the same appId for each position.